The fixed-length debtor export pads each collection type to a 35-character field. The width is wrapped in redundant, inconsistent parentheses such as ((35)) and (((35))), which makes the layout harder to read and review. Clean this up so behaviour stays exactly the same.

In DebtorFixedLengthEnricher, collection types are padded with ExportUtils.appendFillersAfterString. When collectionTypes is split on commas, at most ten entries are each padded to 35. Otherwise the single value is padded to 35. Any unused slots, up to ten, are filled with blanks of width 35 times the remaining count. The nesting of parentheses differs at each call site, ((35)) in one place and (((35))) in another, and (35) * counter in the third. A reader might suspect the sites mean different things, but they don't. The parentheses do nothing, so I will write the literal as plain 35 and the product as 35 * counter.

I could pull the width out into a named constant. For now I'll keep the edit to unwrapping only, so there is no risk to the record format. A similar cleanup, dropping casts that add nothing and typing BillsUtil's raw iterators as Iterator<String[]>, goes into the beneficiary enricher and BillsUtil. A test should pin the output length and padding for three cases: fewer than ten types, more than ten types, and a single value with no comma.